On the reset-password confirmation screen, the title and subtitle text rows are bound but never unbound. When the list recycles or rebuilds its views, a plain text widget can keep the text state it was patched with. Text rows should clear their state when unbound, as the text-field rows already reset theirs.

In setState, the confirmation fragment builds a list of MoleculeItemModel rows. The TextFieldMV rows pair their ForwardAction binder with ViewRefresher.INSTANCE as the unbinder. The two PlainTextWidget rows, built from CreateTitleInit and CreateSubtitleInit, only have a binder, which calls ResetPasswordPhoneFragment.patch. Because patch changes the widget's state instead of replacing it, a recycled widget probably keeps whatever was last applied. That state can then leak into the next row bound to that view type. Both text rows share the PlainTextWidget hash as their type, so they can take each other's views.

ViewRefresher fits the containers, but a plain text atom has its own clearState. I will give each text row an unbinder that calls clearState. That helper lives as a static clear next to patch in ResetPasswordPhoneFragment, so the phone screen's title row and both rows here use the same code. It returns Unit so it fits where the unbinder expects a function. A test should bind the title, unbind it, and then bind the subtitle into the same widget. It should check that only the subtitle's state remains.